The object i_2 currently mixes its own small field helpers with two unrelated composables for the menu builder's bottom sheets: the add-dressing sheet (menuBottomSheetContent ordinal 2) and the ingredient-details sheet (ordinal 1). These sheets belong with the menu builder's UI, not inside an object whose other members are form fields. Move them out so i_2 holds only its own members. The existing callers in the sheet content, which call i_2.v(...) and i_2.w(...), must keep working unchanged. The sheets' layout, texts, accessibility description and callbacks must stay exactly as they are.

Right now i_2 has an email-style OutlinedTextField helper that moves focus down on Next, plus two @JvmStatic composables. v renders the dressing sheet: a padded, centred Column with the menuDynamicText add-dressing title as a heading, a full-width Button that calls onSelect, and a TextButton with the never-mind label that calls onClose. w renders the ingredient sheet: an outer full-width Column holding a padded header that merges descendants under the content description "$name. $description", with the name and the cal_format calories label, followed by the passed content invoked as a (Composer, Int) lambda with currentComposer and 0. Everything goes through runtime.inComposition.

I want the callers' syntax to stay i_2.v(...) and i_2.w(...) without touching their bodies. If I write both as extension functions on i_2 in package A1, the call site on the object still resolves, provided the caller imports A1.v and A1.w. That avoids renaming call sites or adding a new holder object that every caller would have to learn. The members must be deleted from i_2 and not just copied: Kotlin prefers a member over an extension with the same signature, so leaving them in would shadow the new versions. I also lose @JvmStatic. That matters only for Java callers, and it is probably fine, but I should check that none exist.

Once v and w are gone, the fillMaxWidth, padding, semantics and contentDescription imports in this file are probably unused. The remaining field helper seems to use only keyboard options, actions and focus. I'll drop those four imports and confirm the file still compiles. The bodies move over as they are, with short imports in place of fully qualified names. That includes the unchecked cast of content and the mergeDescendants semantics, so behaviour does not change. The file that calls v and w needs the two new imports.

A test should pin down what the sheets do. For the dressing sheet, the title text appears twice (heading and button), tapping the button fires onSelect, and tapping the never-mind button fires onClose. For the ingredient sheet, the header exposes a single merged node described as "name. description" and shows the formatted calories. The supplied content should render below the header.